PetsHotelAccommodationsViewModel is annotated @HiltViewModel, but its constructor has no injection annotation. Hilt therefore cannot build it, so the screen cannot get its ViewModel or its analytics tracker. The goal is for Hilt to construct the ViewModel and supply PetsHotelAnalyticsTracking automatically.

The class is marked @HiltViewModel and takes a PetsHotelAnalyticsTracking through a plain `constructor(...)`. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor, so this one fails Hilt's checks and will not be provided. The fix is to put @Inject on that constructor and import javax.inject.Inject. A @Provides method or a hand-written factory would also work, but they sidestep the annotation the class already declares. Several other classes are getting the same treatment: AnalyticsTracking, DefaultFlow, DDCAnalyticsTracking, and some use cases. That points to a project-wide pass to make classes constructor-injectable.

PetsHotelAnalyticsTracking must itself be injectable in the ViewModel's component, and I still need to confirm that. The parameter stays private, and the constructor's signature and the ViewModel base class do not change. A useful check is that the Hilt graph compiles and that the screen gets a ViewModel holding a non-null tracker.